When I set the constellation transparency in the effects settings and come back to that page later, the slider can show one step less than I chose. For example, I set 58 and it reopens at 57, even though the saved setting holds the right value. Reopening the page should put each slider exactly where I left it, for both transparency and fade time. Otherwise the page misreports the setting, and touching the slider again quietly changes the saved value.

When the effects page is built, SettingsEffectsView turns each stored value back into a slider position. Transparency is multiplied by 100 and fade time by 10, and the result is cast straight to int. The cast truncates. Floating-point products often land a hair under the whole number, so 0.58 times 100 probably comes out just below 58 and truncates to 57. The saved JSON is correct, since the test already checks 0.35 in constellationsTransparency. Only the trip back to the slider is wrong.

I could store integers instead, but settings.json keeps a fraction and seconds, and changing that format reaches into AppSettings and into existing saved files. Adding a small epsilon before truncating works too, but it is ad hoc. Rounding with Math.round before the cast is the honest inverse of the division done on save. Math.round on a double returns a long, so it still needs the int cast. Fade time gets the same treatment: 2.5 times 10 happens to be exact, but other fade times may not be. Values written by the sliders themselves fall within the 0..100 and 5..150 ranges, and rounding keeps them there.

The existing test moves transparency to 35. I'll change that to 58, a value I expect to truncate wrongly, and assert 0.58 is saved. Then I'll press back, reopen the effects page and assert getProgress on each SettingsSliderItemView: 25 for fade and 58 for transparency. I still need to confirm that getProgress exists and returns the ranged value rather than the raw seek bar position.